Several places use ConfigContext purely as a mutable box that lambdas and continuations share: they read and write one slot, either `owner` or `value`. The cue record code also reads fields under names that no longer match the record's real shape, such as `enabled`, `parentId` and `id`. The shared holders should be Kotlin's standard object reference box, and cue record access should use the record's actual field names. Until that happens, the types disagree across files and the code cannot compile consistently.

In case 7 of TaskRunnable, `this.second` is cast to ConfigContext and `context.owner` is read as the ScopeOwner. Other files read or write the same holder through a `value` field. ResumableContinuation, SuspendCallContinuation, Zip64ExtraParser, ActionHandler2 and TrackSelectionCollector all treat it only as a captured mutable variable. That is exactly what kotlin.jvm.internal.Ref.ObjectRef is for, and its slot is `element`. So I am switching the cast and the read to Ref.ObjectRef and `element`, and importing Ref. I am not keeping ConfigContext with a unified field name, because a custom type for a plain captured variable only adds confusion. The other holder sites are changing in step. DispatchingCallback's use of FileResolver.CONTEXT is typed as Object now and still needs a look.

Case 25 reads CueRecord fields that are being renamed across the project. The gating flag becomes `isSpoiler`, the parent id for ItemKey becomes `localLibraryId`, and the id passed to LibraryItem becomes `libraryId`. Closeables and DispatchingCallback follow the same scheme. The item key and ref are still built from `String.valueOf(doc.startTime)`. The comment above the gate still talks about a "disabled" cue record, so I need to check that the new `isSpoiler` test really expresses the intended selection rule.

A test should cover case 25 in two ways. A record that passes the gate must select an item whose key carries `localLibraryId` and whose LibraryItem id is `libraryId`. A record that fails the gate must select nothing. For case 7, a test should pass an ObjectRef whose element is a ScopeOwner and confirm that the entry map is created on first use.